Toast durations are passed as bare numbers (0 and 1) to CustomToast.create and CustomToast.makeText in BaseFragmentNew and across many activities. Readers cannot tell that these mean short or long display. The calls should use Android's named Toast duration constants so the intent is clear, with behavior unchanged.

In BaseFragmentNew, the network-error toasts pass a literal 0 as the duration. That happens in the helper that returns early when the fragment is not added, and in two Runnables posted for request failures. One of those also calls onApiError afterward. The same pattern appears in many activities, and a couple use 1 for long. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG without changing what the user sees. I would rather do that than add a constant of my own on CustomToast, because the platform names are what readers expect.

BaseFragmentNew already uses the Toast type, so it needs no new import. Files that only touch CustomToast need android.widget.Toast imported, as TvActivity and SelectServicesActivity do. I still need to check every remaining caller in files I have not opened. No behavioral test applies. A compile check and a grep for CustomToast calls whose last argument is a bare 0 or 1 should pin it down.